The code that adds the coating curse to looted items keeps a local variable used only once, and it needs an import that serves no other purpose. This adds noise to LootCoatingHandler. Tidy it up without changing behaviour: the curse should still be applied at level 1.

Right now addCoatingCurse fetches CoatingEnchantments.COATING_CURSE.get() into a local Enchantment variable. Its very next step passes that variable to stack.m_41663_ with level 1. The variable has no other use. The Enchantment import exists only to type that local, which is probably the only reference to that class in the file. I want to drop the import. I'll check the rest of the file for other uses first, or compilation will fail.

I'll inline the registry lookup straight into the m_41663_ call rather than keep a named local. A named local only helps if the value gets reused or checked, and this one does neither. The get() call and the level stay the same, so behaviour shouldn't change. Nothing else in the file depends on this. If a test exists, it only needs to confirm that a stack passed through addCoatingCurse ends up with the coating curse at level 1.